The detail page's download button only responds once the game's details and qualities have loaded. Two test classes each repeat the same wait before tapping or inspecting it: PlayTest's tap-download helper and DetailTest's not-downloaded check. The copies can drift apart, so I want one shared way for tests to get a download button that is ready to tap.

In PlayTest, tapDownload opens the detail page and finds fragment_details_bottom_down_ll. It waits up to 15000 ms until the view is shown and the page's visible texts contain "Author: ", then pauses for 1000 ms so the qualities answer can name the package, and only then taps. DetailTest's notDownloadedGameShowsDownloadAndNoUpdate repeats the same wait through its own texts helper, with a shorter comment. The knowledge of why the button needs this wait is scattered across both copies. I move it into Screens, which already holds openDetail and the other screen helpers, as downloadButton(Activity page). It does the wait and returns the view, with the explanation in its Javadoc.

I return the view rather than tapping it, because DetailTest still needs the button before the tap to check its "Download(" text and that the update text is hidden. tapDownload becomes a single tap on downloadButton(page), and its dialog handling stays as it is. I need a static import in both test classes. PlayTest's View and assertTrue imports may no longer be used here, so that needs a look. Both tests should keep passing with the same timing as before.